The mod has sleep commands and settings for percentage, cooldowns, nether/end sleep and messages, but nothing acts on them: a player getting into bed never skips the night. Sleeping should count toward the configured threshold and skip the night when it is reached, so the settings actually work.

Right now the initializer only registers the command tree through CommandRegistrationCallback and logs that the mod is up. So `sleep percentage`, `sleep cooldown` and the rest change stored values that no game event ever reads. I need a hook for the moment a player lies down. Fabric's EntitySleepEvents.START_SLEEPING fires then and passes the entity and bed position, so I'll register a static handler, SleepHandler::onStartSleeping, next to the command registration. That is simpler than a mixin or polling players every tick. The handler ignores non-player entities and returns early for nether or end worlds when those are turned off. It rejects a player still on cooldown with a "You must wait" message, which is only sent when messages are on. It counts sleepers against getRequiredSleepers and rounds the time to the next multiple of 24000, but only when the world cooldown allows.

Tests should drive the registered event directly. They should check the sleeping count and "Night skipped" messages, and that the time lands on 24000. They should check that a second skip inside the world cooldown leaves the time alone and that a repeat sleeper gets the wait message. Nether sleep should count only when it is enabled, and no player messages should go out with messages off. Cooldown state is a singleton, so the existing SleepCommandTest needs a `sleep cooldown clear` first so leftover state doesn't leak between tests.